The venue detail test checks the name, tags and phone row, but it never looks at the introduction row. A broken intro text, or a tap on it that no longer opens the intro page, would pass unnoticed. The test should cover both the text and the tap.

Today, after the detail screen shows "彩虹美术馆" and the "美术" tag, the test goes straight to the tel row. It taps lay_tel's tv_title and takes the next started activity as the dial intent. I want to read the tv_title inside lay_intro and expect "儿童创意美术。". Then I want to click it and wait until an activity has been started with a DataType extra of 1102. That number is probably the intro page's type code, and the intro screen probably needs its own check.

I use peekNextStartedActivity inside AppRun.waitFor, with the same 10000 timeout, because the launch may happen after a delay. Peeking does not use the intent up. Afterwards I must take it off the queue with getNextStartedActivity. If I don't, the tel step's getNextStartedActivity gets the intro intent instead of the dial intent, and that check breaks.